The dependency-binding class for the FAQ screen fills a field named `appHelper` from a factory named `ApiServiceFactory`. That object is a local-storage helper, not an API service, so both names mislead. The REST client is already handled separately as `apiService`. The binding should use names that say what the object really is, and it should match every other activity binder in the app.

Right now `injectDependencies` registers the view-changed listener. It then assigns `appHelper = ApiServiceFactory.create(this)` and takes `apiService` from `SingletonRestApi.getInstance(this)`. Calling the storage factory "ApiService…" next to a real API service is confusing, and `appHelper` says nothing about what the field holds. I want the field called `localStorage` and the factory `storage.LocalStorageFactory`. Only the names change: the call stays `create(this)`, and the order of the statements stays the same.

This binder does not own those declarations, so a change here alone won't compile. The rename has to land together with the factory class in the storage package and the field in the base activity type. It also has to reach every sibling binder, including MainActivity_, BaseActivity_, ContactActivity_, OrderStatusActivity_ and the rest. Those use `this.` or `super.` in some places and bare names in others. I still need to check whether any non-binder code reads `appHelper`. A clean compile, plus the FAQ screen opening with a non-null `localStorage`, is the check that matters.